The settings list keeps its own private way of remembering whether the excluded-directories file explorer dialog is showing, separate from the app's shared helper for remembered state. This duplicates logic and can drift from how other screens behave. The dialog should keep its visibility the standard way, start hidden, and behave as before.

Right now, the item for the appearance settings calls a private `remembered` helper to get the `hn6` that controls the explorer dialog. That helper reads the composer's current slot with `O()`. If the slot equals the `hh1.a` sentinel, it creates a new state holding `Boolean.FALSE` via `xt5.o` and stores it with `l0`. It then casts the slot to `hn6`. `AppNavigation.state` already takes a composer and an initial value. It probably does the same slot-remember-or-create work, though I still need to confirm that it returns a state of the same kind and uses the composer's slot the same way.

So I replace the call with `AppNavigation.state((km3) c, Boolean.FALSE)` and delete `remembered`. I keep `Boolean.FALSE` so the explorer still starts closed. `AppearanceSettingsContent`, `FileExplorerDialog.show`, `linkText` and `open` keep working on the same `hn6`. Before I delete the helper, I need to check that it has no other callers in this class. A test should check three things: the explorer dialog starts hidden, it opens when the excluded-directories row is tapped, and it stays open across recompositions instead of being reset.